The widget provider code is full of bare magic numbers and needless casts that make it hard to read and easy to break. The action code for "go to screen" appears as 400 in several places. Screen-selection modes are compared against 1 and 2. The "old background" sentinel is -1, and the 3x1 widget size is 31. Integer widget ids are also cast to int before they go into sets and maps. I want these places to use the existing named meanings and to drop the redundant casts, so the intent is obvious and a single definition controls each value. Runtime behaviour must not change.

The provider class compares against raw literals in several spots. It uses 400 as the EXTRA_LX_ACTION value both for the refresh button's intent during loading and for the pending intents on the direct screen dots and the next/prev buttons. It checks getScreenSelectionMethod() against 2 to decide whether any screen controls appear, and against 1 to choose the direct-buttons layout. It treats getBackground() == -1 as "use the cached bitmap" and getTextWidth special-cases widgetSize == 31. Each of these numbers has a meaning that a reader has to reconstruct. If the action service or the mode definitions ever renumber, these call sites would quietly send or match the wrong value.

My fix is to reference constants that carry those meanings. I will use LXActionService.ACTION_GOTO_SCREEN for 400, and LXModes.SCREEN_SELECTION_METHOD_NONE and SCREEN_SELECTION_METHOD_DIRECT_BTNS for 2 and 1. The background sentinel becomes LXWidgetResources.WIDGET_BG_OLD_BACKGROUND and the 3x1 size becomes LXModes.WIDGET_SIZE_3x1. The configure activity is getting the same treatment for its size mapping, so 31 there and here will come from one definition. I need to confirm each constant's value equals the literal it replaces: 400, 2, 1, -1 and 31 respectively. Otherwise this stops being a pure cleanup. The action service also has to receive 400 under the same name, since putExtra sends the int as-is.

The (int) casts on appWidgetId and widgetIconsSize are already int parameters or locals. They are no-ops that autobox to Integer in the HashSet<Integer> and the icon map either way. Removing them changes nothing for add and contains.

The one place that needs care is scrollableWidgetsRetryMap.remove(appWidgetId). Set has only remove(Object), so an int argument autoboxes to Integer, and that is the same call the cast version made. Removal works by value as before. It would only be a trap for a List, where remove(int) means remove by index. I should double-check the field is declared as a Set and not a List. Its initialisation as new HashSet<Integer>() suggests it is a Set.

I considered inlining named locals or introducing an enum for the selection method. That would ripple through the cached widget model and the stored preferences, which hold these values as ints. Int constants keep storage and intent extras byte-for-byte identical, so existing saved widgets keep working. Related files are getting the same kind of tidy-up: TargetApi annotations use VERSION_CODES names, the default app-widget id becomes INVALID_APPWIDGET_ID, and some return-a-temp-variable patterns get collapsed. None of that affects this class's logic.

A test should pin down behaviour, not names. Building the loading RemoteViews should produce an intent whose EXTRA_LX_ACTION is still 400. A widget with selection method 2 should show no screen controls. Method 1 should show the direct dots, and other values should show next/prev. A background of -1 should use the cached bitmap. getTextWidth with size 31 should return the 30dp width. The ready-set and retry-set helpers should still add, find and remove ids correctly after the casts are dropped.